The speaker's alarm list has no test showing that its last row invites adding an alarm. The row should carry the "add alarm" label, and tapping it should open the add-alarm screen. Other lists in the app (timers, notifications, rooms) should behave the same way, so this entry point can't quietly break on any of them.

JdPlaySpeakerTest already covers a speaker that has been added and selected through JdDeviceManager. Nothing in it checks the footer row of JdPlayAlarmListActivity's timer_list, which is the row that should start a new alarm. I mean to set GlobalData.editHost to the added speaker and select its uuid. Then I build the activity, let it settle, and take the adapter's last position as the footer. The test should pin down two things. First, the footer view holds exactly one view whose text is label_add_alarm. Second, tapping it starts JdPlayAddAlarmActivity.

I find the footer view after the tap, through findViewByPosition. That way I know it has been laid out. The same pattern goes into the plug timer and room tests, while the slave notification test finds its rows through getChildAt. Those tests also check that an "isEdit" or "isAdd" extra is set the right way. For this speaker, I only check the component class. I'm not sure yet whether the add-alarm screen reads any extra, so that still needs a look.